The view-helper calls for showing and hiding views still use the old setGone name across the item views, including ProfileCollectionViewV2. The helper now goes by setVisible, so these callers need to move to that name to keep building and stay consistent.

In ProfileCollectionViewV2, the constructor passes true to the holder's setGone. In the update path, it passes false after updateBowler() when there is data, and true in the else branch. Other views such as SettingsItemView, SettingsHeaderView and PlayerOfTheMatchView follow the same pattern. Since the helper method is now called setVisible, every call site has to switch names. I keep each argument exactly as it is, including negated ones like !showTopDivider, so this stays a mechanical rename with no change to logic in any branch.

A name like setVisible reads as the opposite of setGone. I still need to check in ViewFinder what the flag means now. If it has flipped, every passed value would need inverting rather than copying. The SettingsHeaderView comment that mentions passing flags to setGone will probably need updating too. A test should pin that the holder is hidden with no data and shown after updateBowler().